The one-screen video sign-up fragment is wired to the same register view and presenter contract as the step-by-step registration flow, but the two screens do different jobs. The video screen requests a register captcha and then registers on a single page, while the other flow's final step only registers. Sharing one contract makes its callbacks fit neither screen well, and its callback names don't match the show-style names the login screens use. The video sign-up should have its own view and presenter pairing with consistent names, and captcha, registration and setting-info behaviour should stay exactly as users see it now.

Right now the video sign-up fragment implements LoginContract2.RegisterView and keeps a LoginContract2.RegisterPresenter. A click on the captcha button calls sendCaptcha with the phone number stripped of spaces, but only if the number isn't empty. The register button calls register with phone, password, captcha and code once validateInput passes. The view side answers through onCaptchaSent, which starts the 60-second countdown, and through showCaptchaError, onRegisterSuccess, showRegisterError, showUserSettingInfo and showUserSettingInfoError. On success the fragment puts "registerSuccess" and the user into a Bundle for the StateRestorable. The setting content opens in a HomeWebFragment.

The problem is that the register contract is being reshaped around the normal flow's confirm step. That fragment now implements LoginContract2.RegisterView with showRegisterSuccess, showRegisterError, showSettingInfo and showError. It has no captcha callback at all. I can't bend that one interface to cover both screens without giving the confirm step a captcha method it never uses. So the video screen gets its own pairing, RegisterLoginView and RegisterLoginPresenter, and a presenter built for it. That presenter implements requestRegisterCaptcha, registerByRsa and loadSettingInfo against the repository, and passes "1" as the register type.

I'm mapping the old callbacks one to one so behaviour doesn't move. onCaptchaSent becomes showNextStep and still only starts the countdown, and showCaptchaError becomes showRegisterLoginWarning. onRegisterSuccess and showRegisterError become showRegisterLoginSuccess and showRegisterLoginError. showUserSettingInfo and its error become showSettingInfo and showError, which matches the names the login fragment and activity are moving to. On the presenter side, sendCaptcha becomes requestRegisterCaptcha and register becomes registerByRsa. Argument order has to stay phone, password, captcha, code, because the new presenter forwards them by position with the type inserted between captcha and invite code.

There are edge cases to keep. The countdown must start only on the presenter's success callback, never on the click, so a failed send leaves the button usable. An empty phone number must still toast locally and never reach the presenter. confirmPassword must still not be passed on. setPresenter casts its argument, so whatever builds this fragment must now hand it a presenter implementing the new contract, or the cast throws. That construction site needs a look, along with any other place that still creates the old register presenter for this screen. The cast comment in setPresenter still names the old type and should probably be brought in line. The LoginContract2 interface definitions also have to change elsewhere to match.

A test should drive the new presenter with a fake repository and a fake view. A captcha success should reach showNextStep, and an error should reach showRegisterLoginWarning with the message. registerByRsa should call the repository with phone, password, captcha, "1" and invite code in that order, and route results to the success or error callbacks. On the fragment side, a captcha failure must not start the countdown. A register success must emit a Bundle with type "registerSuccess" and the user under "value".